The main screen's content code is hard to follow because the pieces it calls have short names that say nothing: the feature controls class, the two callback classes tied to the activity, the factory for the saved preset state, the remember-saveable helper and the screen frame. Anyone changing the main screen has to open each class to learn what it is. I want those pieces to carry names that describe their role, with the doc comment matching. The screen must look and behave exactly as it does now, with the same callbacks, same saved state and still no back button.

Right now the main content lambda gets the activity's view model and makes a saved state through ho.Q, using an sj0 of kind 5 as the initializer. It collects ringerMode and writeSettingsGranted with oo.D, defaulting to NORMAL and FALSE. It then builds a tu0 from a long positional list. All of the callbacks in that list are ou0 or nu0 instances bound to the activity and told apart only by a byte kind. The body draws the controls with 16 by 8 padding and a trailing card, and the whole thing goes to te1.a with the app name and a null second argument, which the comment says means no back button. The logic works. The trouble is that none of these names says what the thing is, and a reader can't tell which tu0 argument is which without opening tu0.

I'm making this a rename only, with no restructuring. tu0 becomes FeatureControls. ou0 takes no argument and nu0 takes one value, so they become FeatureAction and FeatureValueAction. sj0 becomes PresetStateFactory, which returns a dp0 holding -1, meaning no preset has been chosen yet. te1.a becomes ScreenFrame.show. ho currently mixes rememberSaveable with the app theme, so I'm splitting it. Q becomes Widgets.rememberSaveable and the rest of ho becomes the theme class. I'm not switching to named builders or splitting the constructor. That would change the call shape and risk reordering the eighteen positional arguments, which are easy to misplace because several are Booleans and Function1s of the same type.

The edge cases are in the byte kinds and the argument order. Every kind must stay the same: FeatureAction kinds 2, 3, 4 and 0, and FeatureValueAction kinds 2, 3, 4, 0 and 1, each in its current position. The PresetStateFactory kind stays 5. The saved state's behaviour must also hold: it saves the value and restores it as a fresh state from the initializer. So after activity recreation the last chosen preset comes back, and it is -1 if none was chosen.

Other code has to follow. FeatureControls.controls calls ou0.viewModel, which becomes the static on FeatureAction. SwitchLambda kind 19 probably also uses the kind-5 factory and ho.Q, so it needs the same renames. Any other callers of te1.a, ho.h, tu0, ou0, nu0 or sj0 still need a look and an update. The doc comment on this class also mentions tu0 and has to name the new class.

For tests, the main check is that nothing changes in behaviour. The project should compile with no old names left. The main screen should show the app name with no back button and the same controls. Each control should still fire the same activity action as before. I'd pin the saved state especially: choosing a preset, recreating the activity and seeing the choice restored, and seeing -1 when nothing was chosen.